Presenters compare HTTP response codes against bare numbers such as 401, 200, 503, 403 and 409. Readers have to remember what each number means. The checks should say which status they mean, so the intent is clear at a glance. Behavior must not change.

In handleConversationsResponse, ConversationsPresenter checks `response.code() == 401`. When that matches, it hides the loading indicator and returns without touching the list. The same bare-number style shows up in other presenters: 401 in T101MessagesPresenter, 503 in T101Presenter, 200 in FilterMemberListPresenter and MainActivityPresenter, and 403 and 409 in DeleteOptionsPresenter. I want names in place of those numbers. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_OK, HTTP_UNAVAILABLE, HTTP_FORBIDDEN and HTTP_CONFLICT as int constants. That is better than writing our own constants class, and the JDK values cannot drift from the real codes.

These are compile-time int constants with the same values, so every comparison and every switch case in DeleteOptionsPresenter behaves exactly as before. Each file needs the import added. I'm also going to replace the AdType magic numbers in MainActivityPresenter with AdSettings' named values, but I still need to check that those names map to 0 and 2. Existing tests for the 401 path should keep passing without any edits.